Endpoint URLs are written out as literal strings all over the app, for example the two POI search URLs in SearchPoiActivity. Changing hosts or environments means hunting down every copy, and the copies already disagree on host. All endpoints should be defined in one place.

SearchPoiActivity currently picks its endpoint in initViews. When mType is 1 it uses the search_target_scroll URL with the hint "搜索目的地". Otherwise it uses keyword_search_scroll with "搜索地点". Both URLs are full literals. The other screens do the same: image upload, avatar upload, line lists, top destinations. Their hosts differ from file to file, and even one upload path appears under several hosts. I'll point each call site at a named constant in a shared api package class. That gives one owner for base host and paths, instead of a per-file base URL helper.

Here the change is just the two assignments to mUrl plus the ApiConstants import. The hint text and the mType branching stay as they are. The constants must keep the same paths as the literals they replace. A small check should pin the mType 1 and non-1 URLs to the expected paths.

TravelsShowH5Activity matches on a host-specific prefix. It should match on the path so it keeps working if the host changes. LineNodeAddActivity appends "_by_day" to its base URL, so that constant must have no trailing slash.